The boolean parameters of the COBOL code generators are named differently in every class, and the names often do not say what the flag does. In the window generator the same positions are called literal, strict, forGraphical and stdGraphical. In controls they are printZero and useSet, and in toolbars isPrecise, forVeltera and isTemplate. This makes it hard to follow which flag reaches which helper, and easy to pass values in the wrong order. I want one set of clear names for these flags across the generators, with the generated code staying exactly the same.

In AbstractBeanWindow, getProcedureDivisionCode takes four booleans after the tab. The first, literal, only goes to VelteraBeanConstants.getVariableNumericCode for size, lines, line, column and the min/max sizes. The second, strict, only goes to getVariableStringCode for title, upon-leaf, layout and custom-data. The third, forGraphical, does real work. It switches the type keywords, ignores beforeTimeVar, passes 100 in place of the screen line and column pixels, and skips action, visible, enabled, event procedure and the additional properties. The fourth, stdGraphical, turns dockable and mdi-child into "standard graphical" and, together with the third, suppresses upon-leaf. getScreenSectionCode has an ntab and a plainMode parameter, and plainMode is not used anywhere in the lines I am touching.

None of these names fits what the flag does. The same positions in AbstractBeanControl are printZero and useSet. There the first goes to floatToString, which suggests it picks the decimal separator. The second forces the literal value over a variable name. AbstractList already uses importedFromCobol. So I keep that name for the common set. The names become decimalPointComma, addQuotes, forScreenTest and isMainScreen for the procedure-division flags, and level and importedFromCobol for getScreenSectionCode. The javadoc on getProcedureDivisionCode must say forScreenTest and isMainScreen too. The existing comments about "graphical mode" still describe the behaviour, so I leave them alone.

The code suggests a bigger option: replace four positional booleans with an options object or enum set. I decide against it here. It would change every override and every VelteraBeanConstants helper signature. That turns a behaviour-neutral cleanup into a wide API change. Renaming keeps every call site compiling unchanged, since Java binds parameters by position. The toolbar, control and list generators get the same treatment, so each override uses the same words for the same slot.

A rename cannot change what the code does. But it can expose callers that were already passing values in a different order than the new names imply. For example, a toolbar's third flag was called isTemplate and is now forScreenTest. I should look at the call sites that pass these booleans and confirm the order really matches the meaning. If one does not, I should fix it knowingly, not by accident. Inside the window method I must rename every use consistently. A missed one would either fail to compile or silently pick up a field with a similar name, so I check for fields named like the new parameters.

The edge cases are the combined conditions. Upon-leaf is emitted unless both forScreenTest and isMainScreen hold. The DOCKING_TYPE layout clause ignores isMainScreen. The MDI_CHILD_TYPE default of -1 for line and column must keep flowing through with decimalPointComma in the right slot. The visible and enabled values, computed as getValue() minus one, are still guarded by not forScreenTest.

A test should pin down that the generated text is identical for a range of inputs. Useful cases are a dockable window and an mdi-child window with forScreenTest and isMainScreen both true, which should emit "standard graphical" and no upon-leaf. A window with a before-time variable should have it ignored in screen-test mode and emitted otherwise. Size values should come out the same with decimalPointComma on and off. String clauses should come out the same with addQuotes on and off.